The splash screen still talks to the network through our old in-house wrapper types for requests, listeners and the download callback, while the rest of the app is moving to the standard networking library directly. The splash screen should use the same library and listener interfaces as the other screens, with unchanged behaviour: the force-update check, the coach-info fetch, and the APK download. The APK download address is also hard-coded in Java. It should come from the string resources like every other server URL, so it can change without editing code.

Right now the force-update check builds a `NetworkClient.ApiRequest` from the force-update URL with `device_id` and `coach_id` appended. It calls `getResponseOnlyIfCached()` when `helper.isNetworkAvailable()` is false, then reads a JSON array through a `JsonArrayListener`. Its `onError` shows the no-connection state with a retry label. The coach-info fetch goes through a wrapper `AndroidNetworking.get` from the `networking` package. `downloadApk` calls the wrapper's download with a literal URL, tags the request "download" and reports progress to `onDownloadProgress`. It finishes through a `DownloadCallback`.

Elsewhere the wrapper layer is going away. `ApiRequestBuilder` now hands back the library's own `GetRequestBuilder`, `PutRequestBuilder` and so on, and `initialize` just calls `AndroidNetworking.initialize` with the application context. `LoginActivity` calls `com.androidnetworking.AndroidNetworking` directly with `JSONArrayRequestListener` and `StringRequestListener`. So this file should import the library's `AndroidNetworking`, `ANRequest`, `JSONArrayRequestListener` and `DownloadListener`. The wrapper packages can probably be dropped once nothing else references them, but that still needs a check.

For the force-update request I keep a local builder variable, now an `ANRequest.GetRequestBuilder`, and don't chain it. The cache-only flag is applied conditionally, so a local variable is what lets me do that. I could route it through `ApiRequestBuilder.newGetRequest`, but `LoginActivity` goes straight to the library, and I'd rather follow that. The progress lambda `(bytesDownloaded, totalBytes)` should fit the library's progress listener unchanged. The callback method names `onError` and the completion handler stay as they are, and `ANError` is already the library type.

For the download URL I read `getString(R.string.update_download_url)`. That string resource has to exist in the resources, which I still need to confirm or add. The target directory and the "bodybuilding_coach.apk" file name stay fixed. A new download therefore still replaces the earlier file that `onDownloadComplete` reads, and both callbacks still dismiss the shared progress dialog.

A test should confirm three things:
- The offline path still sets cache-only, and with no cache entry it lands in `onError` and the retry state.
- The update URL keeps both query parameters.
- The download request uses the resource URL, the tag "download" and the same path and file name.